The Unit singleton is referred to as UnitValue in DownloadTask and in many other classes across the codebase. Every reference should use the name Unit instead, so the code reads consistently and matches the standard Kotlin Unit that coroutine and compose code returns.

Right now DownloadTask's invoke declares a local typed as UnitValue and assigns UnitValue.INSTANCE to it. invokeSuspend also stores UnitValue.INSTANCE in an Object before it switches on label. Many other classes do the same thing: compose lambdas, action runners, SwitchActionTask, DbInvalidationTracker and MediaActionContinuation all return or hold UnitValue.INSTANCE, and a couple of comments mention UnitValue. This is purely a naming problem. The value is the single Unit instance that these functions return, and the UnitValue name is unclear.

I plan a straight rename of every reference to Unit.INSTANCE, including the local variable types and the comments, and not some wrapper or alias. Keeping both names would leave the confusion in place. Behaviour should not change, because each site still gets the same singleton. Some sites may compare results against this instance, so that needs a check. I also still need to update imports and the declaring class, and check that no reference to UnitValue remains. That is partly a compile concern, and a grep test should confirm that UnitValue does not appear anywhere.